The base project's activity-tracking singleton is named ActivityManager2. That name says nothing about what it does, and it is easily confused with Android's own ActivityManager. Callers across the app and the utility classes should reach it under a clear name that says it tracks activities.

Today ToastUtils.showDefaultToast asks ActivityManager2.getInstance() for the top activity and passes it to showToast, even when that is null; the catch there absorbs the failure. The class is really a tracker: the lifecycle handler feeds it every activity, and callers use it for the current or top activity, the Application, a Context, and starting or finishing activities. The "2" suffix only exists to dodge the platform name, and it reads like a leftover. I'll rename it to ActivityTracker rather than put a wrapper or alias in front of it. A type alias would leave two names for one thing, and the lifecycle handler already calls its field "tracker".

In this file, the change is the import and the one call in showDefaultToast. Behaviour stays the same, null top activity included. Every other caller has to move too: ActivityUtils, the BLE connector, the Wi-Fi provisioner, the audio device manager, the location helper, the config repository, the radio fragment and the lifecycle handler's field and comment. Any remaining reference breaks the build, so a full compile is the real check. A test can still pin down that showDefaultToast with no activity does not throw.